The OOI picker module still opens search through the old top-level `openSearch` helper in `app.menu`, while the app is moving toward a single navigator for OOI screens. When a selected search type resolves, the picker should open search results through that shared navigation entry point, so navigation behaviour stays consistent and the old helper can be retired.

In `OoiPickerModule`, when `selectedSearchType` is non-null and `SearchType.from` resolves it, the code calls the free function `openSearch(this, searchType)` imported from `app.menu`. I want this call site to go through `OoiNavigator` in the same package instead. Its `showSearchResults` takes the fragment, the search type, and a third argument. The picker has nothing extra to pass, so I'll pass `null` and probably get the same default behaviour `openSearch` gave. I still need to check that `showSearchResults` with `null` really matches what `openSearch` did before.

The fix is a direct swap. The import changes from `openSearch` to `OoiNavigator`, and the null checks on `selectedSearchType` and the resolved `searchType` stay as they are. Other callers of `openSearch` elsewhere should be looked at before the helper is removed. A test should confirm that a valid search type opens the search results screen and that an unknown or missing type navigates nowhere.